Some of the types this runnable works with have names that say nothing, such as F.L_2, F.c_2 and A.b_2. It calls methods like b() on them, and it references a future helper from a package that has nothing to do with media sessions. That makes the connection hand-off, the codec queueing and the AudioTrack release hard to follow. These should read by what they do, consistently across the project, with behaviour unchanged.

TaskRunnable is a switch over task kinds. In the connect case it stores the connection result in an AtomicReference and then wakes the waiting thread by calling b() on an F.L_2. In another case it appends an A.b_2(12) to g0_2's list i while holding lock g. The AudioTrack release case casts extra3 to F.c_2. The bitmap path calls getDone through android.support.v4.media.session.FutureHelper. None of these names tells a reader that one is a condition variable being opened, one is a synchronous codec adapter factory, and one is a release condition. The package of the future helper also suggests a dependency that isn't really there.

A comment at each call site would not fix this. The same types are used from other places: CallbackTask opens the same release condition, and PlaybackFactory builds a synchronous adapter factory. So I am renaming the types and methods themselves. L_2 becomes util.ConditionVariable and b() becomes open(). F.c_2 becomes util.ReleaseCondition. A.b_2 becomes codec.SynchronousAdapterFactory. FutureHelper moves to the futures package. The comment beside the codec entry is updated to match the new name.

The risk is a missed call site. Every caller of the old b() on the condition types, and every import of the old helper package, has to move as well, or the build breaks. The lock on ccgd.g and the ordering of set() before open() must stay exactly as they are. The check is mainly that the project compiles. A test should confirm that a thread waiting on the connection gets the result once open() is called, and that a failed bitmap future is still logged and skipped.